The "category for you" home loader still builds its category from the legacy SDK Category model. It should use the shared domain Category model, as the rest of the home domain is moving to it, while still choosing a random recommended product's depth-2 category for the search query.

Right now CategoryForYouLoader picks a random recommendation, fetches the product through ProductRx.getProductById, and composes ProductUtils.findCategoryByDeep(2). That transformer yields the SDK com.raldeno.sdk.models.products.Category, so the loader is tied to the legacy model. The comment notes that the recommendations list is non-empty here because loadUnit returns early otherwise, so the random index is fine. I'll switch the import to com.raldeno.domainmodels.category.Category. Then I'll map the fetched product with LegacyModelMappers.toDomainProduct, take its categories, and call ProductUtils.getCategoryByDeep(..., 2). That returns a list, so I take the first element. A map is enough here, and I don't need a domain-aware transformer.

One edge case: if the product has no category at depth 2, get(0) throws. The old transformer may have handled that differently, so I need to check how it behaved and decide whether the empty case should fail the stream. Whatever uses the result, such as buildCategorySearchQuery(int categoryId), probably reads the id, and that needs to match the domain type. A test should pin that the depth-2 category of the mapped product is what gets emitted.